The badge repository no longer matches the current badge GraphQL schema or the realtime socket layer, so badges break. Resetting a badge count sends a mutation operation through the query path. The user-badges fetch and the reset use argument and field names the schema no longer exposes. The live badge subscription reads members that the subscription and message types no longer have. The repository needs to work against the current schema and subscription API again, so that badge lists load, resets reach the server, and live badge updates replace the right entries.

In `resetBadge`, `ResetBadgeCountMutation` currently goes through `client.query(...)` with a `responseFetcher` applied and camelCase arguments (`authorizationHeader`, `clientId`, `classId`, `badgeType`). A mutation should go through `mutate`, and the fetcher setting is a query-caching concern that has no place there, so I drop it. The regenerated operations take snake_case variables: `user_id`, `client_id`, `class_id`, `badge_type`. The reset's `badge_type` is probably non-null in the schema, so the nullable `badgeType` parameter can't be passed straight through. Asserting it with `!!` makes a null crash instead of silently sending nothing. I still need to check every caller of `resetBadge` to see whether any of them passes null.

`UserBadgesQuery` moves to `user_id`/`client_id`, and its result now sits under `getUserBadges`. The empty-list fallbacks for missing data and for `ApolloException` stay as they are.

The subscription side changes more broadly. The stream is read through `events` rather than `updates`, failures come through `exception` rather than `error`, the message content is in `body` rather than `payload`, and teardown uses `release()` instead of `close()`. Subscription messages are shaped differently from the query's badge objects, so I parse them with a dedicated `parseSubscriptionBadge`. That mapper, and the `badgeType` field on the badge model that replaces `type`, still need a look to confirm they exist as I expect. The merge into `_badges` keeps matching on type and `classId`, replacing the matching entry and leaving the others alone.

A test should check that `resetBadge` issues a mutation with the expected variables. It should also check that `getUserBadges` is parsed into the list, and that one incoming subscription body updates only the badge with the same `badgeType` and `classId`.